The attachment image preview screen no longer builds. The shared helpers it relies on have moved to new names and signatures: the nav-host bottom bar toggle, the toolbar home setup, the argument field for the attachment's display name, the image loading entry point and its observer, lifecycle registration, error logging, the info dialog's button parameter and its callback interface. The preview must compile against the current shared code and behave exactly as before. It loads the attachment image, reports any load failure in the same error dialog, logs the cause, and toggles the bottom bar at the same points.

Today the fragment builds its toolbar with `setHomeEnabled` and a `title` argument. It loads the image through `photoDelegate.imageLoader.loadImage`. It subscribes a `ConsumerSingleObserver` made of a `LoadObserver` and a `DispatchingConsumer(8, errorCallback)`, and registers that observer with `addDisposable`. On failure it logs through `logError` and opens the info dialog with a `positiveText` argument. Every one of these except `ConsumerSingleObserver` and `DispatchingConsumer` has been renamed or reshaped in the shared code. The fragment also still implements `onNeutralClick` from the dialog listener, and the listener now declares `onDismissed` in that place. The fix is a migration with no behaviour change.

Most of the renames map one to one. `setBottomNavVisible` becomes `setBottomNavigationVisible`, and I keep both the call in `onResume` and the one at the end of `onViewCreated` where they are. `setHomeEnabled` becomes `setDisplayHomeAsUpEnabled`, the same rename the paged search fragment gets. The preview arguments now expose `attachmentName` instead of `title`. `logError` turns into `CoreUtils.logThrowable`, and it is still only called when the throwable is non-null. The dialog's button text parameter is `positiveButtonTitle`. The image load goes through `photoDelegate.glide.buildWithToken` with the same attachment URL, so the auth token is presumably still attached. I should confirm that it still returns something `subscribe` accepts with a `ConsumerSingleObserver`. `LoadObserver` is replaced by `ImageLoadConsumer`, which takes the same four arguments in the same order. Registration moves to `addLifecycleListener`, and I need to check that it still disposes the observer when the view goes away.

The one change that is not a rename is the error callback. `ValueFunction` is now generic, as the settings adapter's `ValueFunction<Any?, Any?>` and the listener's `ValueFunction<Throwable?, Unit>` show. A bare `::onLoadError` reference probably no longer matches what both `ImageLoadConsumer` and `DispatchingConsumer` expect. The same instance has to reach both, so either failure path opens the dialog. So I wrap it in an explicit `object : ValueFunction<Throwable?, Unit>` that forwards to `onLoadError`, and keep a single shared value. I could instead add an overload or adapter in the shared code to accept function references. But that spreads the change into common code for one call site, and an explicit object states the generic types plainly.

The success side stays a plain `::onLoadSuccess` reference. I still need to check that `ImageLoadConsumer` accepts it as its supplier type now that `ResultSupplier` is parameterised with `Unit`.

Edge cases stay as they are. A null throwable still maps to the generic "file not available" strings and skips logging. Every load error still uses `RC_NO_CONNECTION` as the request code, which the positive click handler relies on. `onDismissed` and `onNegativeClick` stay empty, matching the old empty `onNeutralClick`.

For tests, the image-load failure path matters most. A failing load, whether it reaches the callback through the consumer or through the dispatching consumer, should show the info dialog with request code `RC_NO_CONNECTION` and the mapped title and message. A successful load should not show the dialog. A test should also check that the toolbar shows the attachment name, and that the observer is disposed along with the view so that no callback fires into a destroyed fragment.